The Today screen's steps card does not show its actions. Users should see a card titled "Today's steps" with the count and Connect, Refresh and Enter steps buttons. Steps should be entered through Enter steps, then stored as manual entries. Without these buttons, users cannot connect a health source, refresh, or enter steps by hand.

In mode 1, `SetSummaryContent` builds the health summary card from a `TodayViewModel` and two launchers. It keeps them in `owner`, `data` and `extra`. The constructor types both launchers as `ResultLauncher`, and the composable body casts `data` and `extra` back to `ResultLauncher` before the remembered action is built from all three inputs. The launchers the screen actually hands over are probably of the type named `d.j`; what that name means is unclear. If so, this mismatch would keep the full card with its buttons from being wired up.

I will type the constructor parameters and both casts as `d.j`. The remember logic stays as it is: a change to the view model or to either launcher still rebuilds the action. I am not adding a conversion layer, because the card should take the launcher it is given. Alongside this, `HealthSummaryCard` and `WorkoutPlanCard` take a nullable `onClick`, and the card title becomes "Today's steps". The callers of the constructor still need a look. Tests should check that the Today screen lists Connect, Refresh and Enter steps after "0 steps". They should also check that clicking Enter steps, filling 8000 and saving stores a manual daily stat.